The chat sheet's background helper is called as if it draws chat message bubbles, but it is really used for the sheet's own chrome: the root panel, the dark header and the band that holds the drag handle. A reader who sees the name will probably expect a bubble shape and could reach for it when styling messages, or hesitate to reuse it for sheet edges. Please give it a name that says what shape it draws. How the sheet looks must not change. This belongs with the wider naming cleanup going on in the UI code.

Today ChatSheet builds its root column, the header row and the header band above it with the same helper, createBubbleBackground, passing a cream fill for the root and a dark fill for the other two. The helper makes a GradientDrawable, sets the colour and takes a 26dp radius. I expect the corner radii that follow to round only the top edge, which fits a sheet rising from the bottom of the screen, but I will confirm that in the body before I settle on a name. The word "bubble" describes none of these three uses, so it hides what the drawable actually is.

I am going with a plain rename to createTopRoundedBackground and updating the three call sites in the sheet. I considered keeping the old name as a thin wrapper around the new one, but that would leave the misleading name callable. I also considered adding a parameter for which corners to round, but no current caller needs anything other than this one shape, so that extra generality would not earn its keep. Nothing about the colour or the radius changes.

The method is public final, so something outside this class might call it. Before renaming I will search the whole project for createBubbleBackground and update every hit. I also need to check whether any real message bubble uses it, because such a caller would want a different name or shape. Since behaviour stays the same, the check afterwards is that the project compiles and that the header, handle band and sheet body still render with their top corners rounded and their original colours.